The project is moving to the newer Glide 4 API. There, calling placeholder() or transform() directly on the load builder no longer compiles. Every image load that sets a placeholder or a transform has to build again. Each load must keep the same placeholder images, circle crops and round crops.

In UserCenterActivity, setupPersonalPhoto reads the saved photo URL from SPUtils. If the URL isn't null, it loads it with Glide and chains placeholder(R.drawable.addfriend) directly. If it is null, it sets the addfriend drawable on the image view itself. Under the newer Glide the request builder doesn't offer placeholder or transform any more. Those options now live on RequestOptions, which gets passed in through apply(). So this call, and every call like it in the adapters, fragments and activities, stops compiling. The other files use the same pattern, both with placeholders and with GlideCircleTransform or GlideRoundTransform.

I'm keeping the change mechanical. Each chained option gets wrapped in a new RequestOptions, and the RequestOptions import is added. That way the behaviour stays put: same drawable and same null branch here. A shared helper or a generated API would reshape more code than the upgrade needs. I should check whether the custom transform classes still fit the Glide 4 Transformation signature. A quick check should confirm the placeholder shows before the photo loads.